The event-channel and method-codec types used by the scanner code have single-letter names: B3.b_2, K3.o_2, K3.g_2, J3.f. Their methods and fields are single letters too, such as c, a.set and a. Because of this, the scanner job test and the ReaderTask paths it exercises are hard to read and review. Without reading each class, nobody can tell which call encodes an error and which flag ends a sink. The types and their members should carry descriptive names. Behaviour must not change, and the existing test should still pass against the renamed API.

Today ScannerJobsTest builds a K3.i_2 channel from proxies of B3.b_2 and K3.o_2. It picks the error path by checking whether the invoked method's name equals "c". It then drives ReaderTask kinds 12, 13 and 14 through K3.g_2 sinks and a J3.f barcode, and ends a sink with sink.a.set(true). In ReaderTask, kind 13 sends MOBILE_SCANNER_BARCODE_ERROR only when the sink's flag is unset and the sink is still the one held in the responder's AtomicReference. That logic is correct but hidden behind the names a, Z, b0 and c.

I'm renaming the types and members to describe their roles. B3.b_2 becomes BinaryMessenger and o_2 becomes MethodCodec, with decodeMethodCall, encodeErrorWithStackTrace and encodeError. g_2 becomes EventSink, with success, ended and streamHandler, and J3.f becomes Barcode. On A.i_2, Y, Z and b0 become value, currentSink and eventChannel. DispatchHandler, ReaderTask, l_2 and i_2 all move together. I'm not adding wrapper aliases, because two names for one type would leave the confusion in place.

The test is the subtle part. The codec proxy dispatches on the reflective method name, so it must now match "encodeError" instead of "c". If I miss that, the error envelope silently becomes "ok ..." and the expected log breaks. The sink flag becomes sink.ended. The test should still pin down that only the current, unended sink emits an error, that a replaced sink stays silent, and that barcode maps encode as before. Other callers of the old member names probably exist elsewhere and still need a look.